On the wallet's "Withdraw to UPI" screen, the "IFSC / SWIFT / UPI app" field should bring up a normal text keyboard, because IFSC and SWIFT codes contain letters. We want the tests to be able to check which keyboard a field asks for, so a number-only keyboard there gets caught.

Right now the test `Screen` can only fill a field through `type`. That finds the node exposing `SemanticsActions.SetText` and calls the action directly. This skips the soft keyboard completely, so a field set up with the wrong keyboard type still passes every test. I need a helper that asks the field itself what keyboard it wants. My plan is to find the first node that has `SemanticsActions.RequestFocus` and whose subtree (via `all`) contains the label, focus it, then `idle()`. After that I call `onCreateInputConnection` on the root view with a fresh `EditorInfo`, which is what an IME would receive.

I'll return only `inputType and InputType.TYPE_MASK_CLASS`. Flags such as capitalization could change later, and the real question is text versus number. Focus has to settle before the input connection is created, which is why the `idle()` call sits in the middle. The wallet test should assert `TYPE_CLASS_TEXT` for the IFSC field. The keyboard setting on that field probably needs a fix too.